The empty food journal row no longer compiles because its date model's "is today" check has become a property instead of a function. The row should keep working as before. For today's date it shows the localized "today" label, hides the link image above it, and applies the brand text colour.

EmptyFoodJournalViewHolder calls data.isToday() twice. The first call chooses between the localized R.string.today label with imvEmptyLinkAbove2 set invisible, and the other date branch with that image visible. The second call decides whether CustomBrandingUtils.applyTextViewColor is applied to txtWorkoutHistoryDate. The model behind `data` probably exposes isToday as a property now, so these calls no longer resolve. The smallest fix is to read data.isToday as a property at both sites, which leaves the view logic untouched. Adding a wrapper function back on the model would only duplicate the property.

Other callers of isToday() elsewhere in the project still need a look, because they probably break in the same way. Behaviour should not change. A test should pin down that a row for today shows the localized label, hides imvEmptyLinkAbove2 and gets the brand colour. It should also check that a row for any other date shows imvEmptyLinkAbove2 and has no brand text colour applied.